The main activity's setup code is full of explicit casts on every view lookup, for the banner ad view, the Instagram label, the recycler label, the open-Instagram button, the switch and the image grid. They add noise, trigger redundant-cast lint warnings, and make the code look older than the rest of the project. Clean these lookups up without changing how the screen behaves.

Right now onCreate fetches each widget with findViewById and casts the result to AdView, TextView, SwitchCompat or RecyclerView before assigning it to a field. The casts are probably left over from before the support library and platform made findViewById generic. With a generic return type, the compiler infers the type from the assignment target, so each cast is redundant, and the IDE probably flags it that way.

I'm dropping the casts on mAdView, tvInsta, txtRecycler, imgOpenInstagram, switchCompat and recyclerView and leaving everything else alone. The getSystemService cast for ClipboardManager stays because that call isn't generic. Behaviour is the same as long as the layout's view types still match the field types. A mismatch would still fail at runtime, just with the ClassCastException coming from the generic assignment rather than an explicit cast. I want to check that the compile SDK and AppCompat version really do give a generic findViewById, since otherwise this won't compile. There's nothing new to test. A build plus launching the activity and confirming the banner, switch and grid all appear is enough.